The DICOM tests hard-code the product name "ROMEXIS" as the calling application entity title. This leaks a specific product name into test code. The tests should use a neutral, generic AE title while still exercising saving, storing, echo and worklist queries the same way.

In DcmImageTest, both saveImage calls pass "ROMEXIS" as the first argument. One call saves an axial volume split into files, and the other saves a panoramic image for a patient with external ID P2. DcmNetworkTest also uses that literal in several places: as the calling AE for the verification SCU and for storeImage, in the worklist dump file as the scheduled station AE, and in makeWorklistQuery. The name is only an identifier. The peers such as storescp and wlmscpfs are started without any restriction on the caller, so probably no peer configuration depends on it. I'll switch every occurrence to a neutral "CLIENT" rather than add a shared constant. The values are scattered literals in test setup, and replacing them one for one keeps the edit trivial.

The one coupling to watch is the worklist case. The dump's (0040,0001) station AE and the query's calling AE change together to the same value, so any matching between them still lines up. The assertions stay as they are: two axial files with the expected names, round-trip loading of the panoramic image, echo status, received slices, and one worklist entry. Passing them shows the rename didn't alter behaviour. I still need to grep the rest of the test tree for remaining "ROMEXIS" literals.